Colour lookups across the Compose screens call `nightAwareNeutral(color, flag)` as a free function, and the FOV frame settings content, its option rows, value slider, inline numeric field, equipment dropdown and FOV display repeat this pattern many times. It reads awkwardly, because the colour being adjusted sits inside the argument list, and it does not chain onto an existing colour expression. The helper should be called on the colour itself, as `color.nightAwareNeutral(flag)`, and every call site in the FOV frame settings file should use that form with the same colours and flags as today, consistent with the other settings screens.

In the FOV frame settings file, each composable builds its palette by calling `nightAwareNeutral(normalColor = X, forceNearWhite = true)`. The colours are `ColorSurface`, `ColorSecondaryText`, `ColorHint`, `ColorAccent`, `ColorDivider`, and one inline `Color.White.copy(alpha = 0.08f)` used as the background of the inline numeric field. Every call passes `true` for the flag. The values feed text colours, text selection colours and the dropdown divider, so their meaning must stay exactly the same.

The need is about consistency and readability rather than behaviour. Other screens are moving to receiver-style calls: the sky view settings sheet and menu, the Bortle selector, the FOV frame bottom sheet and the solar system 3D menu. Those are mostly positional calls, so the rewrite there is simply moving the first argument in front of the dot. The FOV frame bottom sheet keeps a named flag, `nightModeEnabled = true`. This file keeps the name `forceNearWhite`. I need to check which parameter name the extension actually declares, because a named argument has to match it.

I am keeping the existing call shape, a local `val` per colour at the top of each composable, and not collapsing them into a shared palette object. The per-function values are computed independently today, and hoisting them would change when they are read, relative to whatever night-mode state the helper consults. That is a separate decision. I also keep the same colour for each role: `accentColor` in `EquipmentDropdown` stays `ColorHint`, not `ColorAccent`, even though the name suggests otherwise. Changing that would alter visuals, and it is outside this task.

The main edge case is that every call here uses named arguments, unlike most other files. In receiver position there is no parameter label. The receiver has to be the colour expression itself, `ColorSurface.nightAwareNeutral(...)`, or `Color.White.copy(alpha = 0.08f).nightAwareNeutral(...)` for the inline one. A mechanical rewrite that carries `normalColor =` into the parentheses in front of the dot does not give a valid expression, so each of these sites needs to be checked by hand. The multi-line background call in the numeric field also collapses onto one line, and its `shape` argument and the following `border` modifier stay untouched.

Beyond this file, any remaining callers of the free-function form need a look. If the free function is removed or renamed into the extension, every caller must move in the same change, or the build breaks. The edits in other files to a slider's `ticks` parameter and to `SkyQualityMode.AUTOMATIC_LOCATION` belong to their own APIs. Here I only need to make sure nothing in this file refers to those names.

A test should first pin down that the module compiles, since the named-argument sites are the most likely to break. Beyond that, a small check on the helper would help: for a given input colour and `true` flag, the extension returns the same colour the old free function did, in both night and normal mode. It should cover a translucent input like the alpha 0.08 white, so alpha handling is confirmed too. A screenshot or UI check of the FOV frame settings in night mode would confirm that the surface, hint, accent and divider colours look the same as before.